The dream map renderer does not compile against the current Filament and camera-state APIs. The clear colour is passed as doubles, and the hit test is given float and int coordinates. Tapping dream orbs and drawing the dark backdrop need to work again, with the same colour and picking behaviour as before.

The renderer sets `Renderer.ClearOptions().clearColor` using a `doubleArrayOf` for the dark navy backdrop. Filament's clear colour is a float array, so I keep the same four components, 0.008, 0.012, 0.035 and 1, as float literals. Picking has a similar type problem. `pick` takes `Float` touch coordinates and passes them, together with the integer `surface.width` and `surface.height`, straight into `cameraState.hitTest`. That function probably now expects doubles throughout. The other files changing alongside this one move counts and averages to `Double` as well, so this looks like part of a wider type alignment.

I'm converting at the call site instead of changing `pick`'s own signature. Callers still receive touch events as floats, and widening the boundary would push the conversion onto every caller. Converting float and int to double is lossless, so the hit-test results should stay the same. A test should check that a tap on an orb's projected centre still returns that node. It should also check that a tap on an empty area still returns null.